The action handler for the laser identify text dialog in PhotoPreviewActivity switches on bare integers (0, 1, 3, 7). It is hard to tell which dialog action each number means, and it is easy to drift out of sync with the dialog. The cases should refer to the dialog's own named action codes, and behavior must stay exactly the same.

The `when (type)` block currently matches magic numbers. 0 calls showBackConfirmDialog, 1 calls handleSaveAction, 3 calls navigateToPreviousPhoto, and 7 through 10 call navigateToNextPhoto. Only the comment above it explains them. I want the back, complete, previous and next branches to use LaserIdentifyTextDialog.ACTION_BACK, ACTION_COMPLETE, ACTION_PREVIOUS and ACTION_NEXT instead. The dialog probably already defines these, since nothing else is meant to change. I still need to confirm they exist there and that their values are exactly 0, 1, 3 and 7. Otherwise the routing silently changes.

8, 9 and 10 have no named counterpart that I'm aware of, so they stay literal next to ACTION_NEXT. Inventing names for them would be guesswork. Any code outside these falls through and does nothing, as before. A test should feed each of 0, 1, 3, 7, 8, 9 and 10, plus an unmapped value like 2, and assert the same handler (or none) runs as today.